The view holder's view lookups are typed only through the property declarations. If a view ID is missing from the layout, the failure is unclear. Each lookup should name the view type it expects and fail at once, clearly, when the view is absent. The same applies to similar lookups elsewhere, such as the bottom button popup.

Right now LegacyThumbnailViewHolder fills imgThumb0, mProgress, imgPlay, lblMoreCount and flThumbnail with bare findViewById calls. The generic type is inferred from each property's declared type, and the null check is left implicit. That is fine when the layout holds every ID. If one is missing, though, the property never ends up null: Kotlin's implicit check on the platform-typed result throws during construction, with a message that names no view type. For example, init sets lblMoreCount.visibility to View.GONE only after the lookups have passed that check. I want each lookup to state its type explicitly, as in findViewById<ImageView>, and to assert non-null with !!. The property types stay as they are, but the expectation is now visible at the call and checked there.

I prefer this over making the properties nullable. Nullable properties would force every caller into null checks for views that must exist. The bottom button popup gets the same treatment for btn1 and btn2, and other call sites probably follow too. A test should inflate each layout, build the holder, and confirm it constructs without throwing.